The single-activity test host that mirrors activity_main lives privately inside the workspace entrance test. A new force-update wall test needs the same toolbar and fragment container, so the host should be shareable across tests without being duplicated.

Right now WorkspaceEntranceTest declares a nested Host class extending BaseActivity, pointing contentViewResId at R.layout.activity_main and containerId at R.id.main_container. It builds it with Robolectric in setUp. That works for this one test. But I want a ForceUpdateWallTest that puts ForceUpdateFragment into main_container and clicks btnUpdateApp, and it needs the same frame. Importing a class nested inside another test class would tie unrelated tests together, and copying it would let the two drift apart. So I'm moving the frame into the shared test support file next to SignInScopes as a top-level AppFrame, which is where the other cross-test helpers already live.

In this test the change is mechanical. I drop the nested class and the BaseActivity import, switch the lateinit type to AppFrame, and build AppFrame instead. The behaviour should stay identical. The entrance tests should pass unchanged, which confirms the extracted frame still inflates activity_main with the right container.